The factory class p0_2 and the owner interface k_2 use opaque method names (a, b, c, d, e) and import extras types from an `extras` package instead of the real lifecycle ViewModel API. As a result they don't line up with androidx.lifecycle's Factory and owner contracts, and they are hard to read. They should use the standard `create(...)`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` names, along with `CreationExtras`.

Today p0_2 overrides three single-letter methods. `a(Class)` is the plain create. `b(KClass, Extras)` either returns a new `s0` for type 0, or converts the KClass to a Java class and delegates to `c`. `c(Class, Extras)` ignores the extras and calls `a`, and for type 0 `a` always throws. The behaviour is fine, but the names hide that these are the three `create` overloads of `ViewModelProvider.Factory`. The extras type comes from an `extras` package rather than `androidx.lifecycle.viewmodel.CreationExtras`, and `s0` is unclear as a name. The companion interface k_2 has the same problem with `d()` and `e()`, which returns a `DefaultExtras`.

My plan is to rename in place rather than restructure. The three methods become `create` overloads, told apart by parameter types. `s0` becomes `SavedStateHandlesVM`, and `Extras` and `DefaultExtras` become `CreationExtras`. k_2's methods get the standard owner names, and the comments are updated to match. All dispatch stays exactly as it is. Type 0 still throws from the Class-only create, and the unreachable `throw null` stays after it.

Overload resolution now matters. The KClass overload calls `create(javaClass, extras)`, which must resolve to the Class+CreationExtras overload and not back to itself. Every caller of `a`, `b`, `c`, `d` and `e`, and the definition of `s0`, probably need updating too.

A test should check three things: type 0 returns a SavedStateHandlesVM from the KClass path, type 0 throws UnsupportedOperationException from the Class paths, and other types return whatever `create(Class)` produces through both extras overloads.